The app keeps two separate types for "a child account". The account switcher, schedule chips, notification routing, the role-switch payload and the team list all use one type, but the rest of the app uses its own child model in the app package. Named fields also differ between the two, for example studentId and imagePath on one side and id and image on the other. Every child in the app should use the app-package model, so that one child record moves between screens unchanged. Nobody should need to remember which shape a given screen expects.

Today the account switcher builds its rows from ChildProfile. It adds a supervision row with id -1, and a teacher row with id -2 when a positive teacher id is stored. The picker marks a row as current when its getUserId equals selectedId. switchToAccount writes USER_ID, USER_NAME and the image and gender fields, and it turns supervise mode off. Schedule chips, the team picker in ActionRunner, the team list controller, notification routing in ChildSessionUtils and the avatar callback all construct or cast to ChildProfile. The rest of the app already has a child model in the app package. So there are two types for one concept, and the named parameters differ between them, studentId and imagePath against id and image.

I want one type, so I am moving everything to the app-package model rather than keeping ChildProfile and converting at the edges. A conversion layer would leave two types describing the same data. It would also keep the chance of mapping a field to the wrong name. The code already passes children around through casts on a generic payload, in ItemClickAction and AvatarLoadCallback. A cast to the wrong one of two types fails only at runtime, so a single type removes that risk.

The change is mostly mechanical, but a few places need care. The Java call sites use a six-argument positional constructor: name, id, an image-like value, a size, a subtitle and a trailing field. The new type must accept exactly that order, or the supervision and teacher rows and the chip and team-picker rows will silently shuffle fields. The Kotlin team list uses named arguments, so those names change to id and image. AccountSwitcher2 reads getUserId, while ChildSessionUtils reads getId. Both accessors have to exist on the model and agree. SwitchRoleData holds the parsed children list, so its element type changes too. I still need to look at how the list is deserialized, probably through ChildListTypeToken, so that stored JSON still maps onto the new field names. The comment in AvatarLoadCallback that names the cast type is updated as well.

Some edge cases have to keep working. A null image or gender must still be stored as an empty string. When no child matches a notification's child id, ChildSessionUtils must still return false and leave preferences alone. In colorForChildId an unknown id must still fall back to position 0. If several rows share selectedId, each must still get the active styling.

A test should build the synthetic -1 and -2 rows and check their name, id and subtitle. It should call switchToAccount and assert the exact preference values, including the empty-string fallbacks. It should run notification routing with a matching id and with a missing id. It should also round-trip the children list through the role-switch parsing, to confirm the field names still bind.